The home screen's VIP pack flow has almost no test coverage. Today only start-up and the back arrow are checked. Nothing verifies how the activity handles the folder the user grants through the system picker, or what happens when a pack tile is tapped. Regressions here would be bad: the app could lose write access, accept the whole storage root, leave stale or duplicate pack files, or fail on Android 10, where files are written by path. Add tests that pin down this behaviour on both the modern and the Android 10 paths.

Right now the activity test only starts the screen, checks the permission and picker requests that happen at launch, and taps the toolbar's up arrow. The real work of the screen is untested: taking the result of the folder picker, keeping access to that folder, and copying a bundled pack file into the game's config folder when a tile is tapped. All of it runs through onActivityResult and the click handlers, so I can drive it directly under Robolectric without any UI automation.

To simulate a user choosing a folder, I call onActivityResult with request code 43 and RESULT_OK, passing a tree URI built from the activity's own pathToRealUri for a given path. A small helper keeps each test readable. The first thing to check is that the granted URI ends up among the content resolver's persisted permissions, and that it keeps both read and write access. If only read were persisted, every later copy would fail once the process restarts.

Next is the case where the user picks the storage root instead of the config folder. The expected behaviour is that the activity shows the "error" toast, opens the picker again aimed at the same root URI, and persists nothing. I drain the picker intent that is started at launch first, so that getNextStartedActivity returns only the re-opened picker. I reuse the existing assertPickerOpened helper rather than writing the intent checks again. The tap-without-access test follows the same pattern: imageview3 with no grant must open the picker at pathToUri of CONFIG.

For the copy itself, I seed the config folder through the fake external storage documents provider with a file named vippack that holds "older". That proves the tap replaces the file rather than writing next to it. Tapping imageview1 must leave "VIP pack 1\n" in the file and show the emoji success toast. Tapping imageview2 must overwrite it with "VIP pack 2\n". I then assert that the folder lists exactly one entry, vippack. A documents provider can quietly create a second file with a suffixed name when one already exists, and this check catches that.

Android 10 takes a different path. The activity writes straight to the filesystem under CONFIG and shows a toast with a custom view reading "Success". I run that test with Config sdk 29 and tap imageview5, expecting "VIP pack 3\n". Because this writes to a real absolute path on the host, I walk up from CONFIG to find the topmost directory on its path that does not exist yet. After the test, I delete everything under that ancestor in reverse order, so only what the test created is removed. The cleanup sits in a finally block so a failing assertion doesn't leave directories behind for later runs.

These are test-only additions. They rely on what is probably already in place: start, CONFIG, assertPickerOpened, the activity's pathToUri and pathToRealUri, and the test ExternalStorageProvider with its file mapping. I still need to confirm that the provider records persisted grants the way getPersistedUriPermissions reports them. The tests should pin the request code, the toast texts, the file contents, and the single-file outcome, and nothing looser.